In the system settings page, the privacy policy row (item type 28) does nothing useful today. Users who agreed to the privacy policy at first launch have no way to read it again or withdraw that consent. Tapping the row should open the policy page, where withdrawing consent is offered and exits the app.

The click handler in SystemConfigNew branches on itemType. It handles 27 (cancel account) and a logout case that shows a failure dialog and returns. Nothing handles 28, the privacy policy row, so that row probably falls through to whatever the default path does. I want a dedicated branch that starts ShowProtocolActivity with three extras: the row's own title, the privacy_policy_url string resource, and EXTRA_BACK_PRIVACY set to true. That flag tells the activity this is the after-consent view, where a withdraw-and-exit control should be visible. I reuse the existing protocol activity rather than building a new page, because it already renders the policy. The branch returns early, matching its neighbours, so later handling doesn't also run.

The test should open page 2282 and tap the "隐私政策" row. It then builds the started activity from that intent and checks three things. The title must be "隐私政策", and the withdraw view must be visible. Clicking it must clear PrivacyManager's agreed state and finish both the policy activity and the main activity. The settings list is a RecyclerView, so the launcher's "row" step also needs to scroll, lay out and click recycler rows, not only AdapterView rows.